Messages that contain a sensitive word are not always intercepted. Any configured word that has uppercase letters or spaces never matches, because the message text is normalized before comparison and the words are not. The filter should treat words and messages the same way, ignoring case and spaces.

Right now, in EaseChatRowIntercept, the message content is trimmed, lowercased and stripped of spaces. Each entry of sensitiveWords is then checked with content.contains(word) as it is. An entry like "Bad Word" can never be found in normalized text, so only lowercase, space-free entries work. The existing comment even admits this. The fix is to normalize each word inside the loop in the same way: lowercase it and remove its spaces. The other option is to require callers to supply pre-normalized words, but that only moves the bug to every config source.

Normalizing opens one new edge case. An entry that is empty or made only of spaces becomes "", and contains("") is always true, which would intercept every message. I skip empty normalized words. Null entries in the array would still throw, as they do today. A test should cover mixed-case and spaced words matching, whitespace-only entries not matching, and the updated comment.